An app that supplies its own update-alert UI and overrides isCancelable() to return false still gets an alert that closes on back or an outside tap. Only a true value is honoured; false is silently ignored. The alert should stay open when the UI says it is not cancelable. That matters for apps that must keep users from skipping a critical update. The fix needs a test covering it.

In showUpdateAlert, after the AlertDialog is built, the code calls dialog.setCancelable(true) only when updateAlertUI.isCancelable() returns true. Otherwise it does nothing. An AlertDialog is cancelable by default, so a UI that returns false ends up with a dialog that still dismisses on back. The javadoc on AppUpdateAlertUI.isCancelable even says false just skips the call. The fix is to pass the value straight through with dialog.setCancelable(updateAlertUI.isCancelable()). That covers both branches, and true keeps working as it does now. I also need to reword the javadoc so it says the value is applied to the dialog and that false keeps the alert open on back or an outside tap. I'll leave the other handling of the UI alone.

For the test I'll add a case next to the existing update-alert tests in UpdateAlertAndPromotionTest. It offers one update through FeedbackCollectorStub, starts analytics, and builds a host activity. It then shows the alert with an anonymous AppUpdateAlertUI whose isCancelable returns false, and collects the events from the callback. Once an event arrives, the test checks that the first one is IMPRESSION_EVENT, so I know the dialog really showed. It then asserts that the shadow of ShadowDialog.getLatestDialog() reports not cancelable. The host is torn down at the end, as the other tests do.